The comments screen loads its list through an in-house HTTP wrapper, built from RequestFactory, RequestBuilder, RequestConfig and HttpRequest under lib.net.http. The rest of the app is moving its network calls onto the Ion library. Move the comments fetch over as well, so every screen uses one HTTP client. The behaviour must stay the same: fetch the list URL, use a ten-second timeout, and deliver a JSON array to CommentsLoadCallback.

Right now CommentsActivity gets a RequestBuilder<HttpRequest> from RequestFactory.with(MeteoMaroc.getAppContext()). It loads commentsListUrl, casts to HttpRequest held as a RequestConfig to call setTimeout(10000), then casts again to HttpRequest to call asJsonArray().setCallback(new CommentsLoadCallback(this)). Other screens, such as WeatherDetailFragment and ArticleListAdapter, are switching to Ion's LoadBuilder<Builders.Any.B>. Keeping this class on the old wrapper would leave two clients in use. My plan is to keep the same three steps and the same casting pattern, so the code stays consistent with those siblings and is easy to compare with them. I would rather do that than rewrite it as one fluent chain. Ion.with gives a LoadBuilder, I call load(commentsListUrl), cast to Builders.Any.B, which is viewed as a RequestBuilder for setTimeout, and then cast again for asJsonArray.

This depends on CommentsLoadCallback now implementing Ion's FutureCallback<JsonArray>, the way ArticlesRequestCallback did, so that needs a check. Once nothing else imports the lib.net.http classes, they can probably be deleted. A test should confirm three things: the GET goes to commentsListUrl, the timeout is still 10000 ms, and on failure the callback gets a non-null exception, which is the path a null array takes.